In FacebookLoginImpl, the field that holds the CallbackManager borrowed from FacebookCoreImpl is called callbackManager2. The name hints at a second, separate manager, when it is really the same shared instance that login results must reach. A reader can easily misread the login flow because of it. The field should get a name that says it is shared. Behaviour stays the same.

The private constructor copies FacebookCoreImpl.getInstance().callbackManager into callbackManager2. It then registers a callback with TLCallbackManager for the login request code. That callback forwards onActivityResult to this field. In login, when the field is not null, LoginManager registers a fresh FacebookCallback against it. The comment at the top of the constructor already speaks of "the shared callbackManager from FacebookCoreImpl", but the "2" suffix suggests a second manager built locally. That clash is the whole problem. I am renaming the field to sharedCallbackManager so it reads the same way as the comment.

I am choosing a rename over the alternative of dropping the field and calling FacebookCoreImpl.getInstance().callbackManager wherever it is needed. The cached reference freezes whatever value the core held when this singleton was built, and the null check in login depends on that value. Reading the core each time could change behaviour if the core ever replaces its manager, so I keep the field and only change its name. The field is private, so the declaration and the four uses in this class are all that need editing: the constructor assignment, the anonymous Callback, and the null check and registerCallback call in login. A quick search for other uses is still worth doing. No test should change. Existing login tests, if any exist, should still show results for loginRequestCode arriving through the shared manager.